The cipher setup in AESHelper passes bare integers (1 and 2) to Cipher.init in its encrypt and decrypt methods. A reader has to remember what those numbers mean to know which direction each method runs, and a swapped value would be hard to spot. The mode arguments should state their intent plainly, with encryption and decryption behavior left exactly as it is.

Every encrypt path in AESHelper, both the byte-array one and the one that takes a UTF-8 string and returns hex through byte2hex, calls cipher.init(1, key). Both decrypt paths, the byte-array one and the one that runs hex2byte before building a UTF-8 string, call cipher.init(2, key). Those integers match the values of the named mode constants on javax.crypto.Cipher, so the code is correct today. The problem is that nothing in the call says which mode it is, and a reviewer cannot tell at a glance that an encrypt method really encrypts.

I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE directly instead of adding local constants in the class, because the JDK names are the ones readers already know. The compiled behavior does not change, since the constants hold the same values. CipherMode, the key spec and the exception handling stay as they are. A round-trip test should cover both the byte and the hex-string pairs. It should check that decrypting the output of encrypt returns the original input, including non-ASCII text through the UTF-8 paths. That pins down that each method still runs in its intended direction.